In TrendLocationActivity and TrendActivity, the boolean passed to setNoDataView is called isFlag, which says nothing about its meaning. Readers have to trace callers to learn that true means the load succeeded. The parameter and its comments should name that meaning plainly, with no change in behaviour.

In TrendLocationActivity, setNoDataView takes a flag and computes isEmpty from adapter.getData(). The empty panel and the adapter's empty view follow isEmpty. The error panel is hidden when the flag is true and shown when it is false. So the flag really means "the request succeeded", and the name isFlag hides that. TrendActivity has the same parameter, and there it also picks between its empty panel and its error panel. Renaming it in both activities keeps them consistent.

This is a pure rename. Every visibility expression keeps its exact condition, and the comment that contrasts the two activities is updated to the new name. I am deliberately not making the two activities behave the same; that would be a behaviour change and is out of scope. Callers pass a positional boolean, so they need no edits, although call sites that pass false on error are worth a quick check to confirm the meaning matches. No test is needed beyond confirming the visibility outcomes do not change.